Local mail search ignores the "has attachments" option: ticking it still returns every matching message in the folder, whether or not it has attachments. It should narrow the results to messages that have at least one attachment, as users expect.

Separately, several background database jobs (saving or deleting emails, folders and accounts) run with no error handling. A failure in any of them, such as a database exception, can bring the whole app down instead of being logged. Those failures should be logged and the app should keep running.

The local search in EmailRepository builds its SQL by hand. Each option the caller enables adds an " AND column = 1" clause, and then it appends " ORDER BY dateLong DESC " before LIMIT/OFFSET. The query builder already receives an attachment flag, but no clause uses it, so the option has no effect on the results. Every stored email row carries an isContainAttachment column, so the fix is one more clause built the same way as the others: when attachment is true, append " AND isContainAttachment = 1 ". It has to go before the ORDER BY, which the existing comment says must come before LIMIT/OFFSET, and next to the other flag clauses so it narrows the same result set.

I could filter the returned list in Java afterwards, but that would break paging. LIMIT/OFFSET would then count rows that get dropped later, and pages would come back short. Putting the condition in SQL keeps paging correct and matches the rest of the builder. The clause starts with " AND ", so it relies on a WHERE already being open. The account and folder conditions probably guarantee one, but I still need to check that before relying on it.

The second issue is the fire-and-forget writes: deleteFolder, saveAccounts, saveEmails, deleteEmails, deleteAccountsByList, and the two calls that take a caller's consumer, saveEmail and deleteEmail. Each one runs Observable.create on Schedulers.io(), observes on the main thread, and calls subscribe() with no error consumer, or with only the caller's onNext consumer. In RxJava 2, an error that reaches a subscriber with no onError goes to the global plugin handler, and that usually crashes the process. A failed insert or delete therefore takes the app down. I'll give every one of these an error consumer that calls AppLogger.warn with a message naming the repository method and error.getMessage(). Where a caller's consumer exists I'll keep it as the success path. For the others the success path is an empty lambda, because nobody reads the result.

I'm not adding a global RxJavaPlugins error handler. It would hide failures in unrelated streams and lose the per-call context the log message gives. Per-call handlers are more verbose, but each failure names its operation.

For edge cases: error.getMessage() can be null, so AppLogger.warn needs to accept a null second argument, and I should check that. Callers of saveEmail and deleteEmail still get no callback when the operation fails. That matches today's behaviour except that the app no longer crashes. The same unhandled-subscribe pattern exists in MailSyncHelper's saveMappings, removeEmails and clearEmailDb, and those should get the same logging treatment so this crash source is closed in both places.

The test belongs in SearchTest. It should mark one stored message, "Hello", as having an attachment directly in the Email table. Then it runs EmailRepository.searchEmails with an empty query and the attachment flag on, waits on the LiveData until a value arrives, and asserts that the result contains exactly "Hello". That pins down both that the flag filters and that it doesn't drop the marked message. The error-logging paths are harder to trigger in a unit test. The main thing to check there is that nothing changes on the success path.